The HTTP client and the surrounding auth code lean on bare integers for everything that matters. Server modes are switched on 1, 2 and 3. Error codes such as 40103, 40104 and 40055 are typed out by hand in several places. Nobody reading the client can tell what these numbers mean, and one typo would quietly send a caller the wrong error or the wrong base URL. I want every one of these values to come from a single shared, named definition across the SDK. The codes callers receive and the servers chosen must stay exactly as they are today.

Right now HttpClient picks its base URL by switching serverMode over the literals 1, 2 and 3, for dev, test and pre. Any other value falls through to the default production URL. The request paths each repeat the same error codes as raw numbers. 40103 goes to the callback when a non-ApiException failure happens. 40104 is thrown when the Location callback can't be parsed and is also the fallback statusCode when no code comes back. 40055 is compared against responseCode to swap the message for "token expired". The two request methods are near-copies of each other, so the 40104 and 40055 literals show up in both. The same numbers also appear in TokenTask, AuthorizeTask, TokenRefresher, LiteAccountProvider and PalmIdImpl.

The plan is to move all of these into one set of named constants in PalmConstants. That gives SERVER_DEV/TEST/PRE, ERROR_NETWORK, ERROR_HTTP_REQ and ERROR_TOKEN_TIMEOUT. Nearby literals in the other files get the same treatment: ERROR_NOT_LOGIN, ONE_DAY, TOKEN_REFRESH_THRESHOLD, TOKEN_EXPIRED_TIME and TYPE_PALM_ID. I could add private constants inside HttpClient alone, but that leaves the other files with their own copies of 40103 and 40104, so there would still be several sources of truth. A shared class keeps the codes the SDK reports to callers in one place. An enum for server mode would be tidier, but it would change the type of serverMode and every caller that passes it, which is more than I want here.

Switch case labels in Java must be compile-time constants. So the server-mode fields have to be static final ints initialised with literals, or the switch won't compile. The values must match the old ones exactly, 1, 2, 3, 40103, 40104 and 40055, or behaviour shifts quietly. The errorCode branch that parses strings starting with "400" is still driven by the server, and I leave it alone.

Beyond HttpClient, every file that uses the constants needs the import. That covers at least TokenTask, AuthorizeTask, TokenRefresher and LiteAccountProvider, and I should check any remaining files for stray literals. A useful test asserts the constant values themselves. It should also check that each serverMode maps to the expected base URL, with an unknown mode falling back to production. Finally, it should confirm that a generic exception still reaches the callback with the network code and that 40055 still yields "token expired".